The app has no photo feature today. A tab or link that points at a photo list has no screen to open, so users cannot browse photos. What is wanted is three linked screens. The first is a list of the photos behind a link, each row showing a thumbnail and a title. Tapping a row opens a detail screen with a larger image, the title and the text. Tapping that image opens it alone at full size on black. Back should return one step at a time. All of these screens must have their dependencies supplied the same way as the app's other feature screens.

The fragment component currently covers injection for the EcConnect fragments and for BookDetailFragment. For each fragment type it implements the matching GeneratedInjector interface. BookDetailFragment gets its view-model factory through a lambda that builds a BookDetailViewModel from appComponent.bookDetailUseCaseProvider. The new photo fragments are annotated with @AndroidEntryPoint and extend their Hilt_ base classes. Each one therefore expects the fragment component to implement its GeneratedInjector interface. Until the component does that, the new screens cannot be injected, so this wiring has to land together with the fragments.

What each fragment needs is set by its @Inject fields. YLPhotoFragment needs a YLPhotoViewModel.Factory. YLPhotoDetailFragment needs a coil ImageLoader and a YLPhotoDetailViewModel.Factory. YLPhotoAssetFragment needs only the detail factory, because it shows the same entry as the detail screen and reads the same photo id argument. So I add YLPhotoFragment_GeneratedInjector, YLPhotoDetailFragment_GeneratedInjector and YLPhotoAssetFragment_GeneratedInjector to the implements clause. Each inject method hands its fields to the fragment's MembersInjector, and each factory is built from appComponent.ylPhotoUseCaseProvider. The image loader comes from appComponent.coilImageLoaderProvider. Both providers live on the app component, which probably has to gain them in this same piece of work. I still need to check they exist and are named exactly this way.

I could assign the fields directly, as injectBookDetailFragment does. These are lateinit Kotlin properties with @Inject, though, and going through the generated MembersInjector.create(...).injectMembers keeps me from depending on how the field setters are named. The factories are passed as lambdas that act as providers. That means each injection builds a fresh Factory around whatever the use-case provider returns, which matches the simple, unscoped style used elsewhere in this class. I do not plan a separate factory type for the asset screen, since it renders the same entry.

On edge cases: the asset and detail screens both call viewModelFactory.create with tabbarLink.href and the photo id, which defaults to empty if the argument is missing. That only works because openAsset copies the detail's arguments wholesale. Another point is that YLPhotoAssetFragment uses the default AsyncImage loader rather than an injected one. That is why its MembersInjector takes only the factory. If the asset screen later needs the shared loader, its injector signature changes here as well. I also need the import list to cover all three fragments, all three GeneratedInjector types, all three MembersInjector types, and both view-model classes.

A test should confirm three things. First, each photo fragment, once attached, has a non-null viewModelFactory. Second, the detail fragment has an imageLoader. Third, the factories produce view models that use the shared photo use case. An instrumented Hilt test that launches YLPhotoFragment with a link argument and moves through to the detail and asset screens would catch any missing injector interface. Such a gap would otherwise only show up at runtime when the fragment is attached.